The networking helper class around our Volley request queue is hard to read. The shared queue field has a misspelled name. The helper that picks a cache mode from a first-load flag and a refresh flag has a name and parameters that don't say what they mean. The two callback base classes are only numbered, so it's unclear that one carries a refresh flag and the other a call id. The comment on the static block also describes something the block doesn't do. Please give these clear names without changing any behaviour, and update every screen that uses them.

The class keeps one lazily created, double-checked RequestQueue in a static field called `requen`. `insCache(issuc, needCache)` returns 2 when both flags are true, 0 when only the first is true, and 3 when the first is false. The callers pass `isInit()` (or a hard-coded true) and `callResult.isRefresh()`, so the arguments really mean "initialized" and "refresh". That is the core of the problem: the names `issuc` and `needCache` suggest success and caching, not what callers actually pass. I'll rename the method to `cacheMode` and its parameters to `initialized` and `refresh`. The branch structure and the return values 2, 0 and 3 stay exactly the same. The queue field becomes `queue`.

`CallResult2` holds a refresh flag and `CallResult3` holds an id, so I'll name them `RefreshCallResult` and `IdCallResult`, including the constructor. The static block's comment mentions a 60-second retry limit in DataHandler, but the block only sets `VolleyLog.DEBUG`. I'll reduce the comment to what the block actually does and leave the retry policy to whoever owns DataHandler. I'm renaming rather than adding deprecated aliases, because keeping both names would prolong the confusion.

All these members except the private queue field are public and static, so every user has to move in step. That covers MyJourneyActivity, CouponActivity, ConsumeDetailFragment and RechargeDetailFragment, each of which builds a `CallResult2` and calls `insCache`. Users of `CallResult3` probably exist as well, and I still need to search for them. A test should check that `cacheMode` returns 2, 0 and 3 for true/true, true/false and false/either. It should also check that `getInstance` keeps returning the same queue.